The order-tracking job test stops once the delivered order shows "Rate Sam". It never checks that rating the rider works. Extend the test so that tapping a star for the rider sends the rating, and the window's bar then offers "Done". That way a regression in the rider-rating step of tracking gets caught, not just the text that invites it.

Today TrackOrderJobTest opens the crystal screen for a delivered order. It asserts that the page mentions the restaurant, "Delivered" and "Rate Sam", and stops there. The rating widget itself, RunnrDeliveryRating from the shared UI library, is never touched. So the step where the user actually rates the rider is untested. I want to find that widget anywhere under the crystal window's decor view using JobTestSupport.find. That avoids hard-coding the ordering screen's own layout ids. Then I click one of its star blocks, block5 from the UI library's R, and wait until "Done" appears in the window's bar.

Clicking a star depends on the rating view being laid out and visible. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), as the other job tests getting the same treatment do. Otherwise Robolectric's default screen could leave the widget off-screen or sized oddly. The wait should tolerate the rating being sent asynchronously. I use waitForText rather than an immediate read, because "Done" probably only shows up after the rating is sent. The test pins down that a single star tap leads to the Done state. It does not check a specific star count being stored.